The setup code of TextInputDialog is cluttered with throwaway locals. It stores the input method service in a temporary before casting it, and it keeps a second name for the parent container. Both make the code harder to follow. I want the setup to read directly, with behaviour unchanged.

Right now the setup code fetches the input method service into an untyped local, `obj`, and casts it into `inputMethodManager` on the next line. It also copies `container` into `dialogRoot`, and that copy is used only once, to register `DialogLayoutChangeListener`. Neither temporary does anything. The alias is actively confusing, because `R.id.dialog_root` is a different view that gets the click listener. Calling the parent container `dialogRoot` invites someone to mix the two up.

I'll do the cast inline on the `getSystemService` call and use `container!!` directly for the layout change listener. The `!!` stays, so a layout without `parent_container` still throws at the same point. The order of operations stays the same: focus request, input manager, click listener, editor action, layout, then key listener. Nothing outside this block needs to change. No new test is needed; the existing dialog behaviour of keyboard handling and layout-change reactions should simply keep working.